When the disk token cache refreshes an expired or missing token, it writes the new token to its cache file even if that path is a symbolic link, so the token bytes land wherever the link points. The write should refuse to go through a link at that path, while still creating or overwriting a regular cache file.

Today, when `token` is null or expired, `DiskTokenCache` loads a fresh one via `loader.get(roleName)`, checks it is not null, and writes the serialized JSON with Guava's `Files.write(bytes, file)`. That helper opens the file through ordinary stream semantics, which resolve symbolic links, and it gives me no way to change that. The JDK's `java.nio.file.Files.write(Path, byte[], OpenOption...)` accepts `LinkOption.NOFOLLOW_LINKS`. I'll switch to it with `WRITE`, `CREATE` and `TRUNCATE_EXISTING`, which keeps the current create-or-overwrite behaviour. Passing any explicit options replaces the defaults, so `TRUNCATE_EXISTING` must be listed, or a shorter token would leave stale trailing bytes.

Because both classes are called `Files`, the shaded Guava import has to go. I still need to check that nothing else in this class relies on Guava's `Files`. IOException is already possible on this path, so callers see no new checked exception. On POSIX, opening a link with NOFOLLOW_LINKS fails with a FileSystemException. Tests should cover three cases: a symlink at the cache path makes the refresh fail and leaves the link target untouched, a missing file gets created, and an existing longer file gets fully truncated.